Our procedure and entity code is full of casts that do nothing: sound lookups wrapped in a cast to the type they already return, facing values cast to EnumFacing after a typed property read, and literals like `(int) (1)` or `(double) 0.5`. The compiler and IDE flag these as redundant, and the noise hides warnings that matter and makes the code harder to read. I want these casts gone from the obsidian crank right-click procedure and the similar spots elsewhere. Behaviour must stay exactly the same: same sounds, same volume and pitch, and the same facing rotation.

In the crank's right-click procedure, the sound call wraps `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.sand.break"))` in an explicit `(net.minecraft.util.SoundEvent)` cast. The registry lookup is generic over its value type, so it already returns a `SoundEvent`, and the cast is probably redundant. The same applies in each of the four anonymous facing readers. Each one loops over the block state's properties, finds the one named "facing", and returns `(EnumFacing) _bs.func_177229_b((PropertyDirection) prop)`. Because `PropertyDirection` fixes the value type to `EnumFacing`, the typed read already gives an `EnumFacing`, so the outer cast adds nothing.

I am dropping only the outer casts and keeping the inner `(PropertyDirection) prop` cast. That one is needed, because the loop variable is an `IProperty<?>` and without it the read would not produce an `EnumFacing`. I am also leaving the `(double)` casts on x, y, z and the `(float) 4` volume and pitch arguments alone. Whether any of those are redundant depends on the declared types of the variables and still needs a look. The goal is to remove casts that cannot change meaning, not to retune anything. The sound still plays outside the server-only check, so it runs on both sides at volume 4 and pitch 4. The EAST→SOUTH→WEST→NORTH→EAST else-if chain stays as it is.

The same kind of cleanup runs through the other classes. Examples are the sound getters in the skeleton mage, mummy and demon entities, `new ItemStack(..., (int) (1))` in the overheating procedure, and `(double) 0.5` / `(double) 0.6` in the avoid-entity AI task. In each case the value already has the target type, or the literal is already the right primitive. Removing the cast does not change which overload is picked. More files likely need the same treatment, and I will check each one for overload resolution before removing anything.

Since nothing should change behaviourally, the main check is that the project still compiles with no new warnings. A test for the crank should confirm that each right-click advances the facing by exactly one step through the cycle and wraps from NORTH back to EAST. It should also confirm that the sand-break sound is still requested at volume 4 and pitch 4.